The four hot-key emoji buttons in the PK hot-key view rely on an emoji-specific touch listener from a separate `util` package. The rest of the PK UI uses the shared click-handling helpers in the `utils` package, so there are two parallel ways of doing the same thing. I want these buttons moved onto the shared multi-click handling, with long presses still allowed and the press/combo behaviour unchanged. The exception report in the reset path should keep sending the same throwable and empty message through the APM reporting entry point. The goal is one consistent touch-handling path for PK emojis.

Right now each of the four emoji views (`firstHotEmoji`, `secondHotEmoji`, `thirdHotEmoji`, `forthHotEmoji`) gets an anonymous `EmojiTouchListener`. Each one overrides `consumeTouch()` to return true and puts its real logic in `onEmojiTouch(v, toggle, activeMove)`. That logic starts by checking `pressStatus`. On the first touch, while it is still `PressState.INIT`, it records `ON_DOWN` and carries on. The remaining handling is the same for all four apart from which emoji it serves. The listener class comes from `com.edu.classroom.pk.ui.util`, while `ClickThrottle` already comes from `com.edu.classroom.pk.ui.utils`. So this file reaches into two sibling packages for touch helpers that do much the same job.

The shared `MultiClickListener` in `pk.ui.utils` covers the same ground. Where the old listener had a consume flag, it has `canLongClick()`. Where the old listener had `onEmojiTouch`, it has `onClickStateChanged(v, toggle, activeMove)` with the same parameters. It also has an `onClickEnd()` hook. Because the state-change callback has the same parameters, I can keep each press body exactly as it is and only change the supertype and the override names, plus add an empty `onClickEnd()`. That is the least risky route: the `pressStatus` state machine and the combo counting stay as they are.

I could wrap the old listener or write a small adapter so both styles live on. I'd rather not. The aim is one touch path, and an adapter would keep the old package alive just for this view. I also won't merge the four near-identical anonymous objects into one factory in this step. That would be a worthwhile cleanup, but mixing it into a supertype swap makes any behaviour change harder to spot. I keep the four blocks parallel and change them the same way.

`canLongClick()` returns true in all four, the same value `consumeTouch()` returned before. I need to check in `MultiClickListener` that this flag really plays the role of "keep the gesture so holding works". The hot keys depend on press-and-hold for combos, and if this flag only gates something narrower, holding would break. `onClickEnd()` stays empty for now. I think the existing release handling inside the state callback, driven by `toggle` and `pressStatus`, already covers the end of a press. If `MultiClickListener` fires `onClickEnd` after the last `onClickStateChanged`, the empty body adds nothing twice. I should still confirm the order, so that no cleanup the old listener did on its own goes missing. Whether `EmojiTouchListener` has other users, and so whether it can be deleted, needs a separate search.

Separately, the catch block in the reset routine, the one that sets `currentKeyIndex` and `comboCount` to -1, reports through `ApmReporter.reportException(e, "")`. I am dropping that import and calling the entry point in `com.bytedance.services.apm.api` by its full name, `a_2.a(e, "")`. That name is unclear, so I keep the arguments identical and check that it takes a `Throwable` and a `String`. The swallow-and-report behaviour stays the same.

For tests, I want a touch-level check on each of the four emoji views. It should confirm that a first down event moves `pressStatus` from `INIT` to `ON_DOWN` and that the matching hot key gets chosen. A held press should keep producing state changes rather than being dropped, and a quick tap followed by release should leave the view ready for the next press. I'd also force an exception in the reset path and check that it is caught and reported, with `currentKeyIndex` and `comboCount` unaffected by the failure.